The commodity info screen marks which bottom button opened the spec popup with the bare numbers 100 and 101, in two separate places. The "add to cart" and "buy now" meanings should be named so the choice of submit action is readable and the two spots cannot drift apart.

Today onViewClicked sets btnType to 100 when add_shopping_cart is tapped and to 101 for add_order, then calls showPop. Later, the tv_sure branch of the other click handler reads btnType and calls addCartSku for 100 or buyNow for 101. The logic works, but the numbers carry the meaning only through comments. If either site is changed without the other, the popup's confirm button does the wrong action or nothing at all.

I'll use named constants in StatusUtil, BTN_ADD_CAR and BTN_BUY_PROJECT, at both sites. I'm choosing that over a private constant here because StatusUtil probably already holds similar status codes for other screens. I still need to check that these two constants exist there and carry the values 100 and 101. If they don't, I'll add them. I also need to confirm StatusUtil is imported. Behaviour must not change: a check should show that "add to cart" still leads to addCartSku and "buy now" to buyNow.